The gratitude wall view's constructor is hard to read because of redundant casts. The result of `hide()` on the donate-click subject is cast to `Observable`, the donate button is cast to `View` before being passed to `throttleClicks`, and both the throttled observable and the anonymous `Consumer` carry casts as well. None of these casts change anything, so they should go. The view should behave exactly as it does now, and it should match the cleanup happening in the sibling views.

Right now the constructor builds the public clicks stream by calling `buttonDonateClicksSubject.hide()` and casting the result to a raw `Observable`, then assigning it to an `Observable<Unit>` local variable. The donate wiring casts `donateButton` to `View`, casts the return of `ViewClickExtensions.throttleClicks` to `Observable`, and casts the anonymous consumer to `Consumer` before subscribing. Each of these casts is probably an upcast or a cast to the type the call already returns. They add noise and hide the real flow: throttled clicks are forwarded into the subject via `onNext`, and the returned `Disposable` is handed to `autoDispose`. I'll remove them and leave the rest alone, including the `checkExpressionValueIsNotNull` calls, the accessor used from the consumer, and the untyped `Consumer` with its `(Unit)` cast inside `accept`. Rewriting that as a lambda or giving it generics would be a larger change than this cleanup needs.

Before removing them, I need to confirm two things: that `hide()` on the subject is typed so that it assigns to `Observable<Unit>` without the cast, and that `throttleClicks` takes an `AppCompatTextView` (as a `View`) and returns something with `subscribe(Consumer)`. If either is declared raw or narrower, the compiler will tell me. There is no behaviour change to test. A simple check would be that a throttled click on the donate button still emits a `Unit` on `buttonDonateClicks`.